Several response handlers in OtherHttpService hand the callback payload to their listeners with explicit casts. Examples are casting response.body().getData() to ResponeUniteAppVersionBean, List<ResponeUniteAppIconBean>, List<ResponseAppBean>, UserInfo.Body or QueryAuthUserBean, and casting response.body() to SelectUserHouseAndUserIdentifyBean. The casts are noisy, the List ones produce unchecked warnings, and they hide type mismatches from the compiler. I want these handlers to pass the payload straight through while keeping exactly the same success, failure and 401 behavior.

Each handler in this class does the same thing. It checks for a 401 or a missing body, then calls the listener's onSuccess with a cast: either getData() cast to a bean or list type, or response.body() cast to SelectUserHouseAndUserIdentifyBean. The Retrofit callbacks are probably already parameterized with the concrete response wrapper, so getData() likely returns the right type already and the casts do nothing at runtime. The List<...> casts are unchecked and only add warnings. A cast also hides things: if a service interface's declared return type ever changes, the code still compiles and fails later with a ClassCastException instead of at compile time.

The change is to drop the casts and pass getData() or body() directly. I am not adding wrapper helpers or changing listener signatures, because the listeners' parameter types already say what they expect and the compiler can check that on its own. Before I remove a cast I need to confirm that the Call/Callback generic for each request really resolves to the type the listener takes. If any of them is raw or uses a wildcard, removing the cast breaks compilation. In that case the fix belongs in that service method's declared type, not in another cast.

Behavior must not change. The version request still needs a non-null getData() for success and reports "网络异常" otherwise. The icon and app-list requests still call onSuccess(null) when the data is missing. The house/identify requests still pass the HTTP response.code() and still call onFail("", null) when the body is missing. The user-info request still passes the body's getCode(), and the data may still be null. The auth-user request still succeeds only when the body code is 200 and otherwise forwards msg and code. Null data passes through without a cast just as it did with one, so that path stays the same. The existing branch where response.body() is checked without first null-checking response is left alone here.

Testing is mostly a matter of compiling: the build must pass with no new errors, and the unchecked warnings should be gone. After that, a few callback tests with mocked responses should confirm that each listener gets the same object and code as before. Those tests should cover a null data field, a body-code-200 versus non-200 case for the auth query, and the 401 path.